The Ixrerex identity step of registration refers to its layout, strings and dialog icon by raw integer resource IDs rather than by name. These numbers are unreadable and do not say which screen, message or button they mean. They also silently point at the wrong resource, or at nothing, whenever the resource table is regenerated. I want every resource reference in this fragment to use its named `R` constant, matching how the neighbouring registration and login fragments are being brought in line. Behaviour should stay exactly the same, but the code should be readable and hold up when resources are added.

Right now `RegisterStep4IxrerexFragment` passes bare integers wherever Android expects a resource ID. `getLayoutRes` returns one. The country `ArrayAdapter` is built with another as its item layout. The "no country selected" message, the Ixrerex blocked-until error format string, the fallback text for `registrationSelectedCountry`, and the missing-permission message each use another. Finally, `onNetverifyUserConsentRequried` hands `TwoChoiceMessageDialog.newStringInstance` an icon and two button labels the same way. These values are only correct for one particular generated resource table. Nothing in the source ties them to a name, so adding or removing any resource can shift them without a compile error.

The fix is to replace each literal with its `R.layout`, `R.string` or `R.drawable` constant. This mirrors what is being done in `RegisterStep2AccountFragment`, which shares the same `R.layout.item_country` adapter layout, and in `LoginFragment` and `RegisterStep1WelcomeFragment`. I could keep the numbers and add comments, or pull them into local constants. Neither option protects against the IDs shifting. Only the generated constants are re-resolved at build time, and a wrong or missing name then fails loudly at compile time.

The main risk is mapping a number to the wrong name. The message shown when no country is selected resolves to `register_step2_account_message`, and the blocked-until format string resolves to `register_step1_welcome_text_2`. Those names come from other steps, so I have to confirm the text is really what this screen should show. The format string must still contain exactly one placeholder for the formatted date. The dialog's two button labels must stay in their current order, positive before negative, with `register_step4_ixrerex_text_2` ahead of `register_step4_ixrerex_text`. Otherwise Accept and Decline swap, and request code 1000 routes the wrong answer. Every referenced resource also has to exist in `res` under exactly these names, or the build breaks. The other fragments are being changed in the same way, and their names must agree with the same resource files.

A test should pin down a few behaviours. Tapping continue with no country selected shows the expected message. The fallback country label matches `registration_selected_country`. The consent dialog shows the `ic_dialog_id_check` icon with its buttons in the right order. A blocked-until error renders the date inside the translated text. A check that the fragment inflates `fragment_register_step4_ixrerex` and that the adapter uses `item_country` rows would catch any mis-mapped layout.